The Java nearby-locations fragment no longer fits the current shape of its base fragment and the location builder. It writes to their members directly, and those members are probably now properties that Java reaches only through accessors. The fragment should build again and behave as before: menu actions stay enabled, and a found position becomes a current-position location of type 98 with its accuracy.

Today, during setup, the fragment sets `defaultMenuActionsEnabled = true` as a plain field. In `onLocationFound` it fills a `Location.Builder` by writing `type`, `wasCurrentPosition` and `accuracyInMeters` straight to fields. The Kotlin code that uses the builder assigns `name`, `type`, `wasCurrentPosition` and `accuracyInMeters` as properties. So the builder, and probably `BaseFragment`, now exposes these as properties. From Java those are reached through generated setters, not fields, and the direct assignments stop compiling.

I could mark the members with `@JvmField` so the Java code keeps working unchanged. That would keep mutable fields public only for Java's sake. Calling `setDefaultMenuActionsEnabled`, `setType`, `setWasCurrentPosition` and `setAccuracyInMeters` is the normal way to use Kotlin properties from Java, so I'll do that. The values must stay exactly the same: type 98 is kept as given, and `setGeoPoint` is already a method call.

`LocationUtils.getAccuracyInMeters` returns a boxed `Integer` here, so I still need to check that `setAccuracyInMeters` accepts a nullable value. Other Java callers that write these members need the same treatment. A test should check that the built location has type 98, the reported coordinates, `wasCurrentPosition` set, and the reported accuracy. It should also check that the fragment still enables its default menu actions.